The Tencent (TX) voice backend no longer fits the shared live-voice base contract that the other voice backend now implements. The base contract has been reworked: noise-reduction queries, non-null room name and token on join and profile updates, and a local-mute property. The TX model needs to match that contract again so the project builds and rooms can use either backend interchangeably. Its runtime behaviour must not change.

TXLiveVoiceModel overrides members of BaseLiveVoiceModel, but the base no longer declares them in the same form. The noise-reduction members are overridden as read-only properties, `isNoiseReductionSupported` (always true) and `isNoiseReductionEnabled` (returning `noiseReductionActive`). `join` and `updateAudioProfile` take `roomName` and the token as nullable Strings. `muteLocalAudioStream` calls `setLocalAudioMuted(muted)`. The reworked base probably declares the noise-reduction checks as functions, takes non-null `roomName` and token, and exposes local mute as a Kotlin property `isLocalAudioMuted`. The new agora-based backend already overrides `join` with non-null `roomName` and `agora_token`. With these mismatches the TX overrides either fail to compile or stop overriding at all.

I am aligning the signatures rather than adding adapter overloads in the base, because both backends should share one contract. The bodies stay as they are. Noise reduction still reports supported and returns the active flag. `updateAudioProfile` still resets `musicModel.mStreamId` and applies the profile. Muting still goes to `mTRTCCloud` first and then records the state, now through assignment to `isLocalAudioMuted`. Making the parameters non-null shifts the null handling to the callers, so every call site of `join` and `updateAudioProfile` needs a look to check that it never passes null. Java callers of the noise-reduction and mute members may also need updating. A test should check that `isLocalAudioMuted` follows `muteLocalAudioStream` and that `isNoiseReductionEnabled()` reflects `setNoiseReductionEnabled`.